String resources across the codebase are read through several different ResUtil helpers: getStr in Kotlin, getString in at least one Java class. Dialog titles, contents and button labels in this click listener still use the old helper. We want every lookup to go through the single ResUtil.getString2 accessor, so localized text resolves the same way everywhere and the older helpers can eventually be retired.

In ViewActionClickListener, two dialog paths build text with ResUtil.getStr. One is the single-button notice shown when FriendInfoCacheManager says the target uid is not a friend; it sets the tip title, the guard_rank_guard_info_tips content and the sure label. The other is the two-button mic-clear confirmation, whose content comes from voice_room_mic_clear_all_tips and whose action is left to MultiTypeCallback kind 5. The dialog wiring is fine. The only issue is that the lookups use one of several parallel accessors. So I am swapping each getStr call for getString2 with the same resource id, and leaving builder flags and callbacks alone.

The same swap has to happen across many other call sites (action listeners, web bridge actions, view models, the AudioType url getter, the Java AuctionBidResponse) so that no caller depends on the old helpers. I still need to confirm getString2 returns a non-null String in Kotlin, matching how these builder fields are assigned. A check should confirm both dialogs still show the expected localized title, content and button text.